Every screen test carries its own copy of the same small helpers. Each one reads the current navigation destination from the main fragment container, several repeat the same press-back-then-wait step, and teardown differs from test to test. Only one test clears the server host system property after stopping the mock server; the others just stop it. The paywall test and its siblings should share one way to ask where navigation is and one way to shut the server down, so every test behaves and cleans up the same way.

The paywall test defines a private `destination()` that calls `activity.findNavController(R.id.fcvMain).currentDestination?.id`. It checks that value after reaching Home, after tapping "Sample routine 3" to open the subscription screen, after closing the restore dialog and the subscription screen, and after tapping "Weekly". The same one-liner is copied into the yoga, heal and custom-screen tests. Some of them also keep a `back()` that presses back through `onBackPressedDispatcher` and settles for 800 ms. The duplication is the real problem: if the container id or the wait ever changes, four files have to change.

I'm moving the destination lookup onto `TestDevice` as an extension on the activity. That way call sites read `activity.destination()`, the same style as the existing `find` and `tap` helpers. I'm doing the same for the back step. This file then imports the helper instead of `findNavController`. I'm keeping it an extension rather than a base test class because the tests already share behaviour through `TestDevice` imports, not inheritance.

Teardown is the other inconsistency. The custom-screen test calls `server.stop()` and then `System.clearProperty("server.host")`, while this test only stops the server. A stray property could leak into the next test, so one shared stop on `TestDevice` should probably do both. I still need to check how that property is set before I rely on it. The paywall teardown still has to reset `BillingClient.setPaidProductForTests(null)` afterwards, because that is specific to this test.

Nothing observable should change. Each assertion still compares against the same ids (`bottom_navigation_home`, `subscriptionFragment`, and the rest). The lock lists and prices stay as they are. The suite should pass exactly as before, and running the tests one after another should no longer depend on which one ran first.